While flying through the tunnel, rings and obstacles that fall behind the camera are taken off the lists that get drawn, but the meshes they were built from are never released. Over a long run the app keeps piling up geometry it no longer uses, which wastes GPU memory on phones. Also, when an obstacle is dropped, the one right after it is sometimes not checked on that pass. Anything left behind the camera should free its meshes as it is dropped, so the count of meshes not being drawn stays flat however far the player flies.

CheckRemove walks the ring list by index. When masCoord1's element at i has z1 behind cam.position.z, it removes index i from each of the thirteen masCoord lists and the matching masInstPath lists, each guarded by a size check so empty lists are skipped. A second loop over masObject does the same for obstacles against obj.z, removing from masInstObject and masObject before the collision check. None of this touches the Model that each coordinate entry and obstacle holds in its model field. The ModelInstance in the masInst lists does not own meshes, so dropping it releases nothing. The Model does own them, and once both references are dropped nobody ever calls dispose on it. That is the leak.

The simplest fix is to dispose the Model at the moment of removal. removeIndex returns the element it took out, so I can call model.dispose() on the return value in each of the thirteen ring branches and in the obstacle branch. Freeing everything in the app's dispose instead would not help, since the memory grows during play. Sharing a single Model across rings would be a much larger rework of how the geometry is built, and each entry seems to get its own shape anyway. The size guards stay in place. Some lists can be empty while others are not; masCoord8 can be empty while masCoord1 has entries. So disposing only inside the guarded branch is what keeps me from touching a missing element.

The obstacle loop also has an index problem. After masObject.removeIndex(i), the next obstacle slides down into slot i, and the loop's increment steps past it. I'll decrement i after the removal so that obstacle is looked at next. The code that follows in the same iteration, the collision check, still needs a look to confirm it doesn't index masObject with the adjusted i while it can be -1 or pointing at a different entry.

I have to be sure each disposed Model is really owned by that one entry and not shared with another ring, an obstacle, or a template reused when new ones are spawned. If any creation path hands out one Model to several entries, disposing on removal would break the ones still on screen. So the spawning code probably needs checking before I rely on this.

A test should measure meshes directly. libGDX keeps a static map of managed meshes per application in Mesh. I can read it by reflection and subtract the number of drawn instances across masInstObject and all thirteen masInstPath lists. That difference is the number of meshes held but not drawn. After a short run I take that figure and note the first ring's z1. Then I fly long enough that the first ring has clearly changed, meaning old rings were dropped, and assert the figure is unchanged.